In the fake backend used by the tests, a user's points total lives as a field on the account record, separate from the ledger of awarded entries. The two can drift apart. We want the points total to come from one source of truth: the store's ledger. Every test that checks a user's score, including the coupon-detail share tests, should check it through the store and not through a field on the account.

Today these coupon-detail tests read the total as backend.store.user(uid).score. They expect 10 after sharing to WeChat and QQ Zone, 10 again after a repeat share that earns nothing, and 0 when the share fails. That value is a field on Store.Account, probably updated on every award next to the ledger entry. So there are two copies of the same fact, and a test can pass while the ledger says something else. The InvitationTest case shows the danger: it asserts on a held master object whose field changes behind its back.

I want the store to give the total per uid, probably summed from its entries, and the tests to ask for it that way. I would not keep the field and sync it harder. Negative entries, such as the -1200 exchange in WalletTest, and a master's share of an invitee's awards both have to come out right, so that still needs a look. Every caller of Account.score, including the is_signin/userJson path and the other test files, has to move over. A test should pin that the score matches the ledger, including the unchanged 10 after a share that earns nothing.